The Bluetooth flow's "Can't find your device?" path is not wired up. Users who can't see their device in the list should get a "What kind of device is it?" screen. Picking a kind such as earbuds or car should open that kind's pairing-mode steps, so they can still get their device paired.

The select-model fragment asks its entry point for a peer through `component.createPeer()`, but nothing in the fragment component builds a select-model peer. I'm giving it its own entry point, `BluetoothSelectModelFragmentComponent.createSelectModelPeer()`, and `FragmentComponent` implements it. Reusing a generic `createPeer` would collide with the other peers that component already provides. The peer holds the rows: earbuds and watch under the first group, then car and another device with their icons. Each row maps to a device type. A pick logs the tap (only if a view-log handle exists) and opens the illustration with the screen's entry, its device set to that type.

Rather than a new listener class, the row click rides on `TracedPreferenceClick` as case 1, with a second constructor that carries the peer, entry and preference. The existing traced-click path stays untouched when the peer is null. The test in the activity test should pin down the title "What kind of device is it?". It should also check that tapping "Earbuds" shows the earbuds pairing text, and that after going back, tapping "Car" shows the car text. That proves the per-row type mapping, and also that the list still works after returning to it.